The hardware-preset permission callback still uses the old permission-callback type and the old "can save preset" call on the preset service. Neither matches the renamed hardware-preset service API. It needs to build against the new names so that every preset service, including newly added ones, is asked the same way.

Today PermissionCallbackImpl implements PermissionCallbacks. Once permissions are through, it calls host.presetService.canSavePreset with the host context, host.device and host.presetData. It then passes the boolean unchanged to host.startSignInCheck. The hardware-preset services now implement requestSignIn, checkSignIn, launchSignIn, isSourceSupported and buildPresetData. RhapsodyPresetSource and the new SoundMachinePresetHandler override requestSignIn with the same context, device and preset arguments. So the old call name probably no longer resolves.

I will call requestSignIn directly rather than add an alias. PresetPlayback got default aliases, but for HardwarePresetService the implementors override the new name itself. Both known implementations return true without waiting for sign-in to finish, so startSignInCheck keeps deciding what happens next.

This class moves to RuntimePermissionsListener, but PresetPermissionCallbacks moves to RuntimePermissionsCallback. I still need to confirm both types exist in the widget package with the methods these classes override, and that the registration sites accept them.

A test should use a fake service returning true and then false, and check that startSignInCheck receives exactly that value.